The meeting screen's tests only cover starting a call and entering a meeting number. Nothing checks what happens when another member joins after the call is already running. That is the path users notice most: the newcomer's video window should start playing their stream, and the call duration display should begin counting. If either breaks, the meeting looks frozen or empty and nothing catches it. I want an automated check for this scenario. It should drive a second member joining through the same server interactions a real client uses. It should then confirm that member's window is playing the right stream and that the timer has started ticking.

Each test in MeetingJobTest starts with `call()`, which gives a MeetingActivity. The activity talks to a fake backend that records requests, so `backend.callsTo(path)` returns them. The nearby test checks the meeting-address dialog by reading `meetId` through ReflectionHelpers. There is no test yet for a second participant. That path probably runs from the server's view of the meeting, through MeetingHelper's source callbacks, into the per-user view cells and the duration timer.

To copy a real join, I first wait with `CommonTests.await` until our own app has posted to `/sdpinfo`. I take `meetid` from that request's query. Then I play the other member's client against the fake backend. It makes a GET to `/meet?act=adduser` with uid 1002, then POSTs an SDP body with audio and video m-lines to `/sdpinfo`. A small static helper with HttpURLConnection does these calls. It sets the method, writes a UTF-8 body when one is given, and drains the response. I need three imports for this: HttpURLConnection, URL and StandardCharsets. I send real HTTP rather than poking the backend's state, so the backend's own request handling is part of the test. The backend's listening address and port still need checking so they match what the fake serves.

There is no real RTP traffic under Robolectric, so I call `helper.OnNewSource(1)` on the `meetingHelper` field myself. This stands in for the session reporting a new source. I then read the `meetingHashMap_Temp` map of ViewGroups keyed by uid. I take child 0 of the cell for 1002 and cast it to IjkVideoView, which needs that import plus ViewGroup. That cast pins the layout: the player must be the cell's first child. It is also worth checking that the mapping from source 1 to uid 1002 really follows from the order of the adduser and sdpinfo calls. If it doesn't, the cell lookup returns null.

The assertions are as follows. I await `window.isPlaying`, because playback starts asynchronously. The video URI must end with `meetid + "/1002.sdp"`, so the window plays that member's stream and not ours. Last, I await the `durationTextView` text, cast to TextView, matching `00:00:0[1-9]`. This shows the timer has started and moved past zero, without depending on how many seconds have passed. Only one file changes, so the test has to work against the current activity and fake backend as they are.